Each collage frame-select screen gives its static frame drawable array a different name. The two-frame screen calls it frameResIds, the four-frame screen frameImages, and the three- and five-frame screens frameDrawables. The edit screens and tests have to remember which name goes with which screen. I want one consistent name across all the select screens so the code is easier to follow and maintain.

CollageTwoFrameEdit reads the "framepos" preference into framePosition and uses it as an index into CollageTwoFrameSelect.frameResIds to set the frame background. The comment above that read names the array too and warns that the index must stay within 0 to 4. The three- and five-frame select screens already use frameDrawables, so I am renaming frameResIds to match. Only the name changes. I will not restructure the array, because its order defines the frame index that stored preferences depend on.

The rename has to reach every reference. In this edit screen that means the setBackgroundResource lookup and the comment. It also covers the array and its loop in CollageTwoFrameSelect, and the twoPhotoEditor test. The four-frame pair gets the same rename from frameImages. Any other references in files I haven't checked still need a look. The existing tests for the two- and four-photo editors are the check: they should compile and behave the same against the renamed arrays.